When a product question has no user, its row in the questions list shows the avatar, name and click target of whatever question the recycled row held before. Such rows should show no user at all, and tapping them should open no unrelated profile.

In ProductQuestionVH.bind, the avatar, tvUserName and clickAreaUser are only written inside item.user?.let. When user is null, nothing touches them, so a recycled holder keeps the last question's user and the click listener still fires onClickUserFn with that user's hash. The fix is an else branch that resets all three. The name text is cleared and the click listener is set to null. For the avatar I can't just hide it, because groupReviewerInfo makes it visible again when the row is attached. So I set customUserAvatar.alpha to 0 here, and the user branch has to set alpha back to 1 so a reused holder shows the avatar again. The multiple throttled subscriptions created per bind are a separate matter, and I'm leaving them as they are.

ViewAnswer has the same gap in its user?.let block. It should clear tvUser, hide tvOfficialUser and drop the tvUser click listener. A test should bind a holder with a user, then rebind it with a null user. After that, the name should be empty, the avatar alpha 0 and the click area without a listener. Binding a user again should restore alpha 1.